The launch screens decide where to send a user by comparing GlobalConstants.idType against bare numbers such as 0, 1 and 2. Nothing in those checks says which user type each number means, so the routing and config logic is hard to read. It is also easy to get wrong if the numbering changes. Each check should say which identity tier it means, with the same routing as today.

In SplashActivity, initDisplay marks a user as registered when there is a token, idType is above 0, and the user info has a nickname. The launch routing then sends idType 1 either to IndexActivity or elsewhere, depending on whether a community_id is stored under the token. Lower values go to IndexActivity, and so does everything else. The config callback only reads the current domain from IndexInfoResponse when idType is below 2. Nothing here says that 0 is a guest, 1 a registered user and 2 an authenticated owner. I infer those meanings from the branches, and I should check them against where idType is assigned.

I will compare against named constants on GlobalConstants: ID_GUEST, ID_REGISTER and ID_AUTH_OWNER. That means 0 becomes ID_GUEST, 1 becomes ID_REGISTER and 2 becomes ID_AUTH_OWNER. Each operator stays as it is (>, ==, <), so behaviour does not change as long as the constants hold 0, 1 and 2. An enum would be cleaner, but idType is compared as a plain int in several places, so int constants keep this change small. AdvertiseActivity.goToActivity runs the same guest and registered checks, so it gets the same change. Other uses of idType across the project probably need the same pass. A test should check, for idType values 0, 1 and 2, that the splash and advertise screens route exactly as they do today.